Callers have to use `a()` on `LoginScene` to get a scene's number and `a()` on the login response to get its auth data. The names say nothing about what comes back, so the presenter and the param classes are hard to read and easy to misuse. Both accessors should have descriptive names that say what they return: the scene number, and the auth data. Every caller should move to those names and behave exactly as before.

In this presenter `getLoginScene().a()` supplies the value that `getPageType()` returns. The failure log in `getThirdPartyToken()` also prints `messenger.getLoginScene().a()`. The response handling calls `response.a()` twice: once to pass auth data to `messenger.setAuthData` in the 41011 branch, and once to hand it to `LoginStore.getInstance().saveAuthData` before `onLoginSuccess`. Both accessors are one-letter, unclear names. A reader has to open `LoginScene` and the response class to learn that one gives the scene number and the other the auth data.

I'm renaming rather than adding well-named wrappers next to the old methods. Two names for the same value would leave callers split between them, and the opaque name would never go away. So `LoginScene` gets `getSceneNum()`, the response type gets `getAuthData()`, and every caller moves over together. Besides this presenter, `WanderParam` passes `LoginScene.SCENE_UNDEFINED.a()` into its `BaseParam` constructor. Probably other param classes and presenters do the same, so I need a project-wide search for `.a()` on these two types. Once the old methods are gone, the compiler will catch anything I miss. The log message in the failure path may be grepped by someone, but its text stays the same apart from the call.

Nothing about behaviour should change. `getPageType()` must return the same integer for each scene. The 41011 path must still store the same auth data on the messenger, and the success path must still save it before `onLoginSuccess`. A test should check that `getSceneNum()` on a few scenes, including `SCENE_UNDEFINED`, gives the values the old accessor gave. It should also check that `getAuthData()` returns what the response was parsed with.